The UI tests drive the app through two helpers. One is the test driver object. The other is a separate static helper class whose methods all take that driver as their first argument: logging in, opening a menu entry, waiting for a condition, handing a finished activity's result back, and finding the last request. This split makes every test line longer and leaves the flow steps apart from the driver they act on. Names like "open" and "back" also don't say what they do. The flow steps should be called directly on the driver, with clearer names. Test behaviour must not change.

Today this fragment test reaches every multi-step action through the static helper class. It logs in with a phone number and user JSON via Screens.login(app, …) and opens menu 14 with Screens.open(app, main, ReservedMsgMgrFragment.class). It polls for the PUT or DELETE with Screens.until(app, …). After the edit screen finishes, it carries the result back with Screens.back(app, main, edit). Every call passes `app` explicitly, and `app` is already the object that owns the fake server, click, follow and settle. The helpers are really driver operations that happen to live elsewhere.

The root issue is where these methods live. Screens holds no state of its own. Each method only forwards to the driver it is given. So I want login, openMenu, until, returnResult and last to become instance methods on AppDriver. Then a test reads as a sequence of calls on one object: app.login, app.openMenu, app.click, app.until, app.returnResult. I also rename while moving. "open" becomes openMenu because what it does is pick a fragment from the main menu. "back" becomes returnResult because it delivers the finished activity's result to the caller, not a back press. The helpers that don't need a driver stay static, now on AppDriver: qiniuToken, galleryPhoto, and the row `text` reader that PushRecordFragmentTest defined privately.

I considered keeping Screens with shorter signatures, or turning it into a thin wrapper around AppDriver. Either way the tests would still juggle two names for one concept. Folding the helpers into the driver is a larger one-time edit, but it leaves a single entry point. It also fits the calls the tests already make on `app`.

In this file the edits are mechanical. openFirst, scheduledMessageIsListedEditedAndPut, scheduledMessageIsDeletedAfterConfirmingAndAFailureShown and emptyListIsTold switch to the driver calls. Their arguments stay exactly as they are: the same phone number, the same TEACHER JSON, the same predicates on app.server.last("ReservedMsg").method, and the same edit::isFinishing method reference. I need to check that this file's import of Screens goes away if it has one. Across the other tests, AddMsgActivityTest, SchoolMsgFragmentTest and PushRecordFragmentTest get the same treatment. Imports that become unused, such as shadowOf and the View import, should be cleaned up. Once no test refers to Screens, the class can probably be deleted, but I'll search the whole test tree first.

The risk is drift in behaviour during the move. until has to keep its polling and timeout semantics, or the DELETE-failure case could start reading the toast too early. That case calls app.settle() after until before checking the toast, and that ordering stays. returnResult has to deliver the result and resume the caller just as back did. The final assertion in the edit test expects a fresh GET of ReservedMsg once the edit screen returns, so a missed resume would show up there. login and openMenu must still seed the same session and fragment transaction, so that the first GET answers from the stubs registered before the call.

The existing tests are the check. No assertion changes. The listed subject, the PUT body fields (msgId 31, the new title, receiver 101, the reserve time), the failure and success toasts, the msgId param on DELETE, and the empty-list toast should all pass unchanged against the relocated helpers. If any of them fails, the move changed behaviour, not just naming.